On the movie streams screen the toolbar icons do the wrong things. Tapping the back icon does not leave the screen, and tapping the sort icon closes the screen instead of letting the user reorder the list. Back should finish the activity. Sort should open the sort dialog, where choosing A to Z and submitting reorders the movies. Search should keep opening from the header. Today users cannot sort movies from this screen, and the back icon misleads them. Tests should cover both icons.

In StreamsSearchBinding2 the click wiring is crossed. The listener with sourceId 1 is named searchClickListener, and its branch in _internalCallbackOnClick calls viewModel.onSearchClick. That listener is set on backButton. Meanwhile sortButton gets backClickListener, whose sourceId is 3. searchContainer gets streamsClickListener, which is sourceId 2. So the back icon runs the search path and the sort icon runs the back path. Nothing reaches onSortClick. The listeners are attached only on the first pass, when the constructor raises 0x4, so the wrong wiring holds for the whole life of the screen.

I could swap the two listeners on the buttons and stop there. But then sourceId 1 would still call onSearchClick, and sort would open search instead of the sort dialog. It is cleaner to make sourceId 1 the sort handler: rename the field to sortClickListener, have its branch call onSortClick, put it on sortButton, and put backClickListener on backButton. Search stays on the header through streamsClickListener. I should still check in the view model that onSortClick exists and shows SeriesSortDialog, and that sourceId 3 really closes the activity.

For MovieStreamsActivityTest, the search icon has no click listener of its own, so calling performClick on it does nothing. The search test should tap the icon's parent, which is probably the header container. A new test should open Action / Night Chase and tap the sort icon. It should find the SeriesSortDialog, choose the A to Z option, submit, and wait for the texts to read Action, Bridge Run, 7.4, Night Chase. Then it should tap the back icon and assert that the activity isFinishing.